The list-row content classes, such as the customer list row, declare themselves as implementations of a composable function type, which the Compose compiler rejects. Rows must render exactly as before, dividers included, while the project builds cleanly.

Today CustomerListItemContent extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It looks up customers[index] and draws a divider above every row where index > 0. Sibling classes follow the same pattern: the sale, audit, inventory, promotion and product rows, plus PromotionDetailContent, which implements @Composable () -> Unit. I plan to drop the function-type supertype and keep invoke as a plain @Composable member. The row body stays unchanged, so the lookup, the divider rule and the onClick wiring all behave as before. I will not replace the classes with top-level composables, because they carry their captured lists and callbacks as constructor state.

Once the supertype is gone, an instance can no longer be passed where a composable lambda is expected. Call sites need a lambda that calls invoke, as ScaffoldComposables does with UserListItem and PromotionListItemContent does with PromotionDetailContent. In this class invoke is not marked operator, so any caller that writes content(scope, i) must change to call invoke explicitly. Those callers still need a look. A test should confirm that the first row has no divider, later rows do, and clicking a row passes the matching CustomerDto to onClick.